The ad configuration calls its identifier `adId`, but the value is really the ad placement (position) id. The server still sends it under the `adId` key. The misleading name makes the per-placement counting and limiting hard to follow, and it clashes with the "pos" naming used elsewhere. The config should expose the value as `posId`. Recording events (start, loaded, exposed, limit, error) and deciding whether an ad is limited should be keyed by that `posId`, with no change in behaviour.

Today `recordEventDetail` in `AdEventRecorder` returns early when the config is null or its `adId` is empty. Otherwise it fetches the record from `AdRecordStore.INSTANCE.getRecord(adConfig.adId)`, updates the counts for the op (0 start, 1 loaded, 2 exposed, 3 limit counter, 4 error) and writes it back under the same key. `isAdLimited` reads the same record by `cfg.adId`. It returns false for a missing id, checks the error block end time and the daily counts, and logs the id together with the counts when limited. The config field is being renamed to `posId` because that is what it holds, so every reference here has to move with it.

I am doing a straight rename rather than keeping `adId` as an alias. Two names for one value would let callers drift apart and key records inconsistently. The parser in `AdConfigManager` still reads the JSON key "adId" and now stores it into `posId`. Because the string value stays the same, the store keys stay the same too, so records already persisted should probably still be found. The same parser moves the `params` field to `extras`. I leave the "adId is null" log text as it is; only the field access changes. The null or empty case keeps its early return, and `isAdLimited` still returns false for it.

Other users of `AdConfig.adId` and `.params` need a look and will probably break at compile time until they are updated. A test should pin down several behaviours, each per `posId`. Each counter reaches its tier limit. A record from another day restarts the counts. Repeated errors block the ad until `blockEndTime` passes, and the exact threshold depends on the error code. Distinct `posId` values never share counts.